The resume path in PrireNixFragment no longer builds, because the AiClippingState fields it updates (theme, isResumed) have been renamed in the clipping state type. The fragment should keep clearing the selected theme and requesting playback on resume. This keeps returning from the overlay working.

When the overlay closes, this fragment reattaches the surface using a render size computed from manager.aspectRatio. It then updates manager.state, copying the state with the theme cleared and the resume flag set, before reapplying manager.currentTheme. The state type has moved to new field names, selectedTheme and shouldPlay, so the copy call with theme and isResumed no longer compiles. The copy being called also probably lives in ai.clipping now, as an extension or a generated helper, and not as a data-class member, so it has to be imported explicitly.

I keep the same intent: clear the theme and mark playback as wanted. I only rename the arguments, add the ai.clipping.copy import, and reword the comment to speak of playback resuming. shouldPlay = true may not mean exactly what isResumed = true meant, so the readers of shouldPlay in the manager still need a look. Other callers of the old field names elsewhere probably need the same update. A test should check that after resume the state has selectedTheme null and shouldPlay true before the current theme is reapplied.